UpUserInfoSaver stores followed uploaders through greenDAO calls named f(), a(), b(), g() and c(), so nobody can tell from the code what the save actually does. The code should use greenDAO's readable query, update and insert calls. Saving behaviour must stay exactly as it is.

Right now the saver fetches the UpUserInfoEntityDao from the session and runs a chain of single-letter calls. It filters by UpUserInfoEntityDao.Properties.UploaderId against info.getUploaderId(), builds the query and reads a list. When that list has rows, it fills in info's id if it is null and calls g(info). Otherwise it calls c(info). Even the comment can only say that info "goes to g" or "goes to c". The call positions match greenDAO's API one for one: queryBuilder, where with eq, build, list, then update and insert. So I'm spelling those names out rather than wrapping the letters in helpers. The session's clone of the DaoConfig gets the same treatment.

The update branch relies on the greenDAO primary key. That is why the id is copied from the first match when info has none. This logic and the list null/size check stay exactly as they are. Only the names and the comment change. UPLOADER_ID is declared UNIQUE, so taking the first row is reasonable. A test should cover two cases. Saving a new uploaderId inserts one row. Saving it again, with a null id, updates that same row and does not add another.